Empty-collection checks across the app call a utility class named `h` with a method named `i`, which says nothing about what it does. Readers have to look the helper up to see that it tests for an empty collection. The wanted outcome is that every such call site reads plainly as an emptiness check, with unchanged behaviour.

In `SetEncryptedProblemActivity`, the PIN is encrypted and loading is switched on. The answer map is then built only when `h.i(secretQuestions)` is false, meaning the questions list holds something. The same cryptic call guards many other places: banners, chat message selection, data pack groups, transaction lists, question lookups and operator selection. Nothing in the name tells a reader it is an emptiness test. I point each call at the blankj `CollectionUtils.isEmpty` and fix the import to match. I don't add a local helper or inline null-and-size checks, because the library method is the intended API and keeps every call site uniform.

Behaviour must not change. I still need to check that `isEmpty` treats null the same way `h.i` does, since several callers pass values that may be null. The redundant `arrayList.size() == 0` in `DispatchObserver` stays as it is. A test should confirm that null, empty and non-empty `secretQuestions` give the same branching as before. Other call sites still referencing `h` need a look too, so that the old import can disappear everywhere.